The characteristic-changed event exposes its characteristic under the field name `publicCharacteristic`, which is awkward and inconsistent. Every place that reads a characteristic's UUID or value from this event should use the plain name `characteristic` instead, so the code reads naturally and still compiles.

The power level card presenter subscribes to `observerPowerBoostLevelUpdates()`. It keeps only events whose `deviceAddress` matches this card and turns the first byte of `publicCharacteristic.getValue()` into a `DeviceState.PowerBoostLevel` before it reaches the view. The same field is read in many other places: the `Filters` functions, `Notifier`, `MapLevelToNotificationData`, the save-state and flavor-string filters and mappers, and `updatesOf` in `VuseDeviceApiImpl`. Renaming the field on `Event$CharacteristicChanged` breaks all of them, so each must move to `characteristic` together. I rename rather than add an accessor or keep the old name as an alias. A second name for the same data would leave the inconsistency in place.

This is a rename only. The filtering, the byte indexing and the parsing all stay as they are. Other places that build or read the event probably also need updating, and I still have to search for them. No behaviour changes, so the existing tests only need to compile and pass. A presenter test could confirm that a matching address still maps byte 0 to the right level.